The same shared types live in several different packages. QuestionPagerModel, PagerDataView and AnswerTypeEntry are each imported from different places in different files. Every file that uses them should pull each type from one agreed home, so the question, listen and result screens compile against a single definition.

This file is a presenter built on BaseActivityPresenter. It takes PagerDataView and QuestionPagerModel from app.listen.question.core, and AnswerTypeEntry from com.wh.tlbfb.qv.data. Other files import the same names from other places: com.wh.tlbfb.qv.data, com.listen.question.base.model, app.feature.paper.data.model, and more. So each duplicate copy can drift from the others, and values passed between screens may not line up.

The agreed homes are app.exam.model for QuestionPagerModel, app.data.page for PagerDataView, and com.gardavio.eng100.ixritix.constant for AnswerTypeEntry. I only repoint imports and change no logic. The names stay the same, so the code that uses them should not need edits, provided the members used here exist on the canonical versions. That still needs a check. SlideType and QuestionLastPager keep their current imports. The other files and the ones not listed must move to the same homes. A clean build is the main test. After that, the stale packages can be removed once nothing refers to them.